The code that reads the enabled-cipher system property in SSLContextProtocolDetector stores the value in a variable called `enabledWhite`. The nearby comment also speaks of a single "PREFIX", yet two prefixes are added. The name and the comment should say what the code does, so the cipher handling is easier to read and maintain. Behaviour must not change.

The code reads the property named by SSL_CONTEXT_ENABLED_CIPHERS into `enabledWhite`. If it is set, the value is split on `\W`, so any whitespace or punctuation except underscore separates entries. Each piece is trimmed and skipped if empty, and otherwise gets both a "TLS_" and an "SSL_" prefix. The name `enabledWhite` is unclear and does not say it holds a list of ciphers. The comment's "add the PREFIX" suggests one constant, which does not match the two prefixes. I'll rename the variable to `enabledCiphers` and change the comment to say "the prefixes".

This is a cosmetic cleanup, done alongside similar tidying in HttpClientBuilder, where temporaries that are returned or started straight away get inlined. The split pattern, the trim, the empty check and the prefix logic all stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests of cipher parsing should pass unchanged. If there are none, one worth adding would set the property to a comma- or space-separated list and check that both prefixed forms of each entry are produced.